The flow factory cannot route two destinations: adding a payment card and processing an order (order ahead or scan to pay). Flows that ask to go to those screens have no intent to launch. Both need to resolve to their activities so these journeys work through the common navigation path.

DefaultFlowFactory keeps a map from flow state classes to functions that build an Intent. Settings already maps to a one-line lambda that calls navigationContext.intentFactory.createIntentForDestination with a string resource. Gifts, payment preference and auto-reload each use a dedicated intent function class. The new DashboardScreen state (add card) and OrderKind state (order processing) have no entries, so requests for them cannot be resolved. Both destinations only need the activity looked up by resource, levelup_activity_add_card and levelup_activity_order_processing. The settings-style lambda fits better than a new intent function class.

Edge case: this lambda ignores OrderKind's phoneNumber and orderMode. ProcessOrderLoader reads the order type from EXTRA_ORDER_TYPE, now cast to OrderKind.OrderMode. It reads null when the extra is missing, so the mode never reaches the screen through this route. I still need to check whether callers add those extras or whether this mapping should. The add-card result comes back under the caller's request code, which is the caller's concern. Tests should check that both classes map to intents for the right destination resources, and that OrderKind round-trips through a Parcel.